When I open a 4.4-second clip in the direct trimmer and save without moving either handle, the output comes out too short. The fraction of a second at the end is lost. An untouched trim should keep the whole clip, so the saved file should last about as long as the source.

DirectTrimmerActivity hands the trim view `Math.round(durationOf(mPathVideo) / 1000f)`. The probe's milliseconds therefore become whole seconds before CustomTimeLineImageTrimView ever stores them. mDuration and mDurationE are ints, so the end of the selection is already cut down to 4 for a 4.4 s clip. The trim that follows probably uses that end value, which is why the fraction disappears. Rounding to nearest can also lengthen a clip, for example 4.6 becomes 5. I'm making the view's duration fields and `setDuration` take a float. I'm not just dropping the rounding in the activity, because the int fields would still truncate. `changeDurationToPosition` needs its total as a float so the pixel mapping stays consistent. Wherever mDurationE feeds `convertDurationFormat`, I round it there, so the label still shows whole seconds.

The existing view test calls `setDuration(60)` and needs to pass `60f`. mDurationS stays an int. Drags still report int ranges, so only the untouched end keeps the fraction. That is the case I care about. The new activity test generates a 4.4 s testsrc clip with ffmpeg, saves it without touching anything, and checks that the output lasts 4.4 s within 0.04. That pins the fraction down rather than whole seconds.